The Kotlin repository and command base classes do not match how they are used. Callers pass null bodies, for example to endpoints that take no arguments, and some web-service calls legitimately return no payload. Yet subclasses such as the defect identification forms repository are declared with non-null bodies. Nullability should be modelled consistently so these repositories compile against the base and handle a missing body or payload honestly.

Today `BaseRepository` and `BaseCommand` constrain `Body` to a non-null `BaseBody`. `BaseRepository` also constrains `Payload` to a non-null `BaseResponse`. Both hand `Body?` to their project base class, and `BaseRepository.fromWS` force-casts `payload as Payload`. So the declared non-null types are not true. Null bodies flow in, and a missing payload gets hidden by the cast. I make both type parameters nullable, let `fromWS` return `Payload?`, and drop the cast. `BaseCommand` also takes `body: Body?`.

Each subclass override then has to follow. `fromMock` and `fromWS` here take `BaseBody?`. This repository never reads the body, because `executeGetDefectIdentificationsForms()` has no arguments, so nothing else changes in it. Where a body is really needed, as in `WorkOrderItemsInstallationRepository`, I use `body!!`. That fails loudly instead of inventing defaults. The error-message lookup switches from `getRscErrorMessage()` to the `rscErrorMessage` property, which keeps the same `?:` fallback string.

Two behaviours stay as they are: the 250 ms sleep in the mocks and the `!!` after `mockParse`. Other repositories and commands not covered here probably need the same signature updates. A test should check that calling this repository with a null body does not throw before the request is made. It should also check that an empty server response still raises `AutoClosingException` with the fallback message.